The browser-through-proxy-home scenario (SYS-7) only checks that opening the web browser starts the local proxy app on port 8080 for the right service URL and opens the proxy home with the session. It does not check the rest of that flow. The WebView must be told to use the local proxy. The cookie the proxy home sets on the session page must reach the proxy as its extra Cookie header. Leaving the browser must take the proxy away from the WebView and stop the local proxy. A regression in any of these would go unnoticed, so the scenario should cover all of them.

Today the test installs the stub proxy app, signs in and taps "Web browser". It then asserts that the proxy runs on "8080" and that the service URL is the home's host and port twice, joined by a slash. It also asserts that the home saw exactly one GET of /proxyhome, and that TabWebBrowserActivity ends up on /proxyhome with the selrerex query. After that it stops. Nothing checks what the WebView itself is told, what happens once the page loads, or what happens on the way out.

For the WebView's proxy, I expect the app's local proxy setter works the usual way. It probably walks the receivers registered on the app's package and hands each one a proxy-change intent with a "proxy" extra. Under Robolectric no WebView engine registers anything there, so the setter has nobody to reach. I could check the app's own setter call, but that only shows the app tried. It is better to stand in for the engine: a small BroadcastReceiver that records every "proxy" extra it gets. I put it into the application's mLoadedApk.mReceivers map through ReflectionHelpers, under its own ContextWrapper key. That way the test sees exactly what a real engine would see. The first recorded value should be a ProxyInfo on port 8080. The last one, after leaving, should be null. Because this writes into framework state, the finally block has to take that entry out again, or it would leak into later tests.

For the cookie, a Robolectric WebView never loads a page or calls its client. So the test has to play the WebView's part itself. It finds the web view in the current activity's decor view, meaning the first one that was told to load a URL, since the layout may hold others. It sets "HOMESID=h1" in CookieManager for that URL and calls the WebViewClient's onPageFinished by hand. After the app settles, the stub proxy should hold "HOMESID=h1" under "Cookie" in its extra headers. Using the URL the view last loaded, not a guessed one, keeps the cookie lookup in line with what the app would query.

For teardown, tapping the toolbar's Back should bring IconTopActivity up. By then the stub should have counted exactly one stop and cleared its port to null, and the engine receiver's last entry should be null. Requiring stops == 1 catches a double stop as well as a missing one. Checking the last recorded proxy, not just any of them, pins the order: the WebView gets its proxy first and has it cleared last.

Outside this file, the stub HttpProxyAppService probably needs to record extra headers and count stops, and to null its port on stop, if it does not do so already. That needs a look. The app side has to forward the cookie and clear the WebView proxy on exit, if it does not already.

The test should pin down the port the engine is given, the exact Cookie header value, the single stop with the port cleared, and the final null proxy. The existing assertions on the start stay as they are.